The privacy policy dialog test, which taps a link and expects the web view activity to open, does not work under the default Robolectric setup. A touch on the text cannot be mapped back to the character under it, so no link is hit. The test needs to exercise real link tapping so that it guards that behaviour.

In tappedLinkOpensWebViewActivity the test builds SplashActivity and polls up to 100 times for the latest ShadowDialog to be a PrivacyPolicyBottomDialog, then taps a link. Under Robolectric's legacy graphics the text layout has no real glyph metrics, so offset lookup from a touch point probably always lands on the wrong character and the ClickableSpan never fires. Faking the click by calling the span directly would skip the touch path I want covered. Instead I opt this class into native graphics with @GraphicsMode(NATIVE) and leave a short comment saying why.

The polling loop also has a bug. return@repeat inside repeat only ends the current lambda call, so finding the dialog skips the sleep but the remaining iterations still run and keep idling the main looper. A plain for loop with break stops as soon as the dialog appears. The test should then pin down that tapping a link inside the dialog starts the web view activity.